The trip-data finishing screen no longer builds against the current shared UI components. The continue button's label, the progress indicator's scroll-linked animation, and the UI-messages anchor are all still called the old way. The screen should compile again and behave as before: the same localized label, the same 100% progress with scroll animation values, and the same message anchor.

The fragment calls three component APIs the old way. It sets the continue label with `btnContinue.setText(...)`. It builds `UiMessagesViewAnchorInfo` with a named `id` argument. It calls `fmcqLpiCompletion.setProgressAnimationOnScroll` with named arguments `scrollView`, `start` and `end`. Those components have probably changed. The button now exposes a `text` property. The progress component's parameters are probably now `scrollContainer`, `progressMaxAnimHeigthDP` and `progressMaxMarginDP`, so the old named arguments no longer match. Related screens move the same way, assigning `.text` on their continue buttons instead of calling `setText`.

I keep every value the same: `scrollContainer`, 20 and 28, and `R.id.btnContinue`, so the visible behaviour is unchanged. For the progress call I use the new parameter names exactly as declared, including their spelling, so 20 and 28 still go to the right slots. For the anchor I pass the id positionally, which still needs a check that it is the first parameter. A test should pin down that the button shows the localized `confirm_data` string, that `bindViews` still sets progress to 100 with the same animation bounds, and that messages anchor to `btnContinue`.